In the splash screen's version check, the update notice dialog is opened with a bare number, 3, as its text-alignment argument. Nobody reading the code can tell what that number means. The version-fetch callback and the message handler also hold temporaries that are used only once. The dialog should keep looking and behaving the same. The code should say plainly what alignment it asks for, and the surrounding logic should be simpler, so that later maintenance is less error-prone.

When the version request comes back, the callback parses the JSON into an UpdateResultBean, stores it in a local variable, and then puts that into msg.obj. The handler copies msg.what into a local `what` before switching on it. For update codes "2" (forced) and "3" (cancelable), it calls showNoticeDialog with the integer 3 as the fourth argument. Any other code falls through to doAutoLogin. That 3 is probably a gravity value, and it matches Gravity.LEFT, whose constant is 3. The code gives no hint of this.

I'll pass Gravity.LEFT there and add the android.view.Gravity import. That keeps the value identical, so the dialog's layout should not change. Gravity.START would support right-to-left layouts better, but it is a different integer. It also depends on how showNoticeDialog applies the value, which still needs a look, so it would change behavior and doesn't belong in a cleanup. I'm not turning the isForced strings into constants either. The comment already explains them, and that is a separate change.

The other edits are inlining. The callback's local bean variable goes away in favor of assigning the parse result straight to msg.obj, and the handler switches on msg.what directly. The empty-response path still sends GET_VERSION_FAIL. Because the runtime behavior is unchanged, a test would only need to show that a forced update still produces a non-cancelable dialog and an optional update still produces a cancelable one, both left-aligned.